In the menu's add-item popup, the total price sent to the cart is wrong. Add-on prices are in cents but get added to a dollar total, and the total keeps growing each time the user presses the add button again. The same repeated-press growth happens on the add-on screen. The note the customer types in the popup never reaches the cart, and a retry after the "replace cart" prompt would drop it. When the server returns an HTTP error, the progress spinner stays up and nothing is shown. Each add should send the correct total and the note, and any failure should close the spinner and say "Server Unreachable".

Right now the update button's click handler in `CategoryFragment` rebuilds `addOnsJson` on every press, but it only adds to `totalPrice` and never resets it. A second press, or a retry, therefore counts the selected add-ons again. It also adds `getPrice()` from each add-on as is. That is in cents, while the rest of the total comes from `sizePrice` in dollars. I'll reset `totalPrice` to `sizePrice` at the start of the handler and convert each add-on price with `AppUtils.centsToDollars`, so the popup keeps sending dollars. `AddOnActivity` has the same accumulation bug, so it gets the same reset to `itemPrice`. It keeps its own unit, cents, and I'm not converting it.

The note is never sent. `addNewToCart` only takes the item and quantity, and `retryAddToCart` calls it without the note. I'll pass the note through both and put it in the params as `note`. The retry path matters here: when the first add comes back with the prompt and the user confirms, the second request has to carry the same note and the same total.

In the response callbacks, only the success branch dismisses `progressDialog` and shows a message. A non-successful HTTP reply falls through silently and leaves the spinner up. I'll add an else branch in both callbacks here and in `AddOnActivity` that dismisses the dialog if it is showing and shows "Server Unreachable".

The tests should check four things. The popup's note ends up on the cart item. Two add requests, the confirmed retry and a second press, both send a total of 15.49 dollars. The add-on screen sends 1349 twice. Each 500 reply leaves no dialog open except the closed "Server Unreachable" message.